AnalyticsEvent, AnalyticsManager and MoneyFormatter have moved out of the old flat analytics and formatting packages into their new module packages. The direct-deposit screen still imports them from the old locations. Those imports need to point at the new homes so the screen compiles against the relocated classes.

The direct-deposit file in com.tormetor.android.stocks.app.transfer.deposit.direct imports AnalyticsEvent and AnalyticsManager from the bare analytics package, and MoneyFormatter from formatting. Those classes now live in app.analytics.events, com.tormetor.android.stocks.analytics.manager and app.money.format. Other screens are repointing the same symbols, so this file has to follow.

I keep the change to imports only, so the class bodies stay untouched and no references need renaming. I could add typealiases in the old packages instead. That would leave two names for each class and hide the move, so I'm not doing it. AnalyticsScreen and the deposit, keypad and extensions imports stay where they are for now, since only these three of this file's imports move. The main risk is an old and a new import resolving to the same simple name, so the old ones have to go. The compiler is the real test here, because the screen's behaviour should not change.